In OpenFileDialogCallback, the field and constructor parameter called `path` actually hold a file extension, not a path. The class Javadoc has to warn readers about this. The misleading name makes the extension checks in `onPositive` hard to read and invites callers to pass a full path by mistake. The name should say what the value is, so the warning can go away.

Right now OpenFileDialogCallback stores a String named `path` alongside the fragment and the FileInfo item. `onPositive` sends that string through `CommonUtils.isImageFile`, `isDocumentFile`, `isSpreadsheetFile` and `isVideoFile` to pick between `downCache(item, false)`, `downCache(item, true)`, a ReadHtmlF fragment or a ReadOtherF fragment. The Javadoc admits the name is wrong: the string is an extension. Fixing the name, rather than keeping the warning, is the honest fix. It is a pure rename of the field and constructor parameter to `extension`, and the sentence in the comment that excused the old name goes away. The constructor signature keeps the same types and order, so callers such as openFileNet need no edits. The dispatch logic and the order of the branches stay exactly the same.

This fits with nearby renames, such as BroadcastDownloadCallback becoming CreateFolderCallback, where the old name no longer matched the behavior. Nothing else probably reads `path` directly, but since the field is package-private I still need to search the package for any access. No behavior changes. If there are tests, they should still show that an image extension calls `downCache` with false and a video extension calls it with true.